Deleting downloaded videos from the download-success list can remove records and files that do not belong to the current user or app type, because the lookup matches on video ID alone. It also deletes the video files even when another download record still points at the same vid, which breaks that other entry. Deletion should touch only the current user's records and keep files that are still in use.

Right now the delete path builds an "in" condition over the selected vids and fetches every DownloadEntity that matches. For each one it removes the vid from selectedVids, deletes the row, and calls PolyvDownloaderManager.clearPolyvDownload(vid, bitrate).deleteVideo(). The same vid can exist as separate rows for different users or app types, so this wipes rows from other accounts. It also deletes the shared files on disk even when some other row still references them.

I'll narrow the query by adding DownloadEntityDao.Properties.UserId.eq(userId) and Properties.AppType.eq(getAppType()) next to the existing StringCondition. That way only the current user's rows under the current app type are fetched and deleted. After each row is deleted, I'll count the rows that still have that vid, with no user filter, and delete the files only when the count is zero. I'm not doing per-user file cleanup because the files are stored by vid and bitrate, not per user. The count check runs after the delete, so it needs no adjustment for the current row.

One edge case is two remaining rows with the same vid but different bitrates. The file for the deleted bitrate would then be kept, which is probably acceptable for now but worth checking. Tests should cover three cases. First, deleting a vid shared with another user keeps that user's row and the files. Second, a vid used only by the current user gets its files removed. Third, rows of the same user with a different app type are left alone.